The stats calendar and the workout cards call helpers with opaque names, such as gy4.K0 for making a text style use tabular figures. Anyone reading the code has to go and look up what each call does. The helpers and their call sites should have names that say what they do, so the UI code is easier to read and maintain. What users see should not change.

Today the stats calendar content builds the year label style and the level label style by passing the theme's label and caption typography through gy4.K0. The same helper is used in the workout card code for the volume text style. Judging by the comments and usage, it turns the style into tabular figures, so the digits of years, levels and volumes line up. The name gives no hint of that, and gy4 seems to collect unrelated things. It also holds the workout card text builders: h0 for duration, l for the date, d0 for the title, D for the PR badge, g0 for sets and k0 for volume.

I'll move the text style helper to TextFormatting.tabular and move the card text helpers to a WorkoutCardTexts holder. Every call site then needs updating. This file has two, and AppUtils has several. I'll keep the arguments, composer usage and behaviour exactly as they are. That means the year label still uses yearNumber % 100, and both labels keep mutedText as their colour. I'll rename the type holders rather than add wrappers, so there is one path and no duplicates. Any other gy4.K0 callers in the project still need a search. A test only needs to confirm that tabular returns a style with the same fields and only the tabular numeric feature added.